The RocketMQ 3.2.6 instrumentation's shared metric helper carries a misspelled name, `RocketMQPMetricUtil`, with a stray "P". That makes it awkward to find and easy to mistype when adding instrumentation. Rename it to the plain, correctly spelled form. Metric names, transaction naming and cross-process header handling must behave exactly as they do now.

The consume-service weave in this file calls the helper three times on the first message: `nameTransaction`, `processGetMessage` and `nameConsumeMetric`, each keyed by the queue's broker name. The producer weave in `DefaultMQProducerImpl` uses the same class for `nameProduceMetric` and `nameTransaction`. Nothing is broken at runtime. The extra "P" in the class name is just a typo, and it will keep tripping up anyone who searches for the utility or writes new call sites. I will rename the class itself and move its source file to match, update the imports and calls here and in the producer weave, and leave every method signature and metric format string alone.

While I'm in the helper, I'll drop the `(String) null` cast on the `processInboundResponseHeaders` call. I'll also rename the `InboundWrapper` constructor parameter from `arguments` to `headers` so it says what it holds. Before removing the cast I need to confirm no other overload makes a bare `null` ambiguous. I should also search for any other weave classes that still reference the old name. No test can see a name change, so existing tests should pass unchanged. A check that produce and consume metric names and transaction names still come out the same would confirm nothing shifted.